Static dialogs in the app leak from one Robolectric test into the next. Today every test base class and test class has to clear or dismiss them itself. Tests should start clean automatically, the way a fresh process would, without each test class repeating its own cleanup. The forced-logout dialog in CustomMessageHandler must be covered as well, not only the one in LogoutHelper.

Right now the account test base clears LogoutHelper's static alertDialog by reflection in its @Before. Its @After, like the tearDowns in BusLinePickTest, BusLineSearchTest, BusTripQueryTest, BusGuidanceTest, BusRouteInfoTest, BusTramLineTest and MoneyTestBase, dismisses every dialog in ShadowDialog.getShownDialogs() so none stays attached to the window manager. This cleanup is copied across classes. It only resets LogoutHelper, even though CustomMessageHandler also keeps a logoutDialog in a static field. It also depends on every new test class remembering to repeat it.

I'll move the reset into a test application that implements Robolectric's TestLifecycleApplication. It extends ZGApplication and nulls both static fields in beforeTest. Each test's application and windows already end with the test, so the dismiss loops aren't needed once no stale static dialog is carried over. That lets me drop the reflection and the loops here and in the other classes, along with the Field and LogoutHelper imports. A reflective failure should throw, so a renamed field fails loudly rather than silently. robolectric.properties has to point at the new application, which I still need to check. A test should show the forced-logout dialog appearing in two tests run back to back.